The device abstraction takes nullable arguments for bind, measure and expand, even though a null bind callback, measure callback or expand map makes no sense. Every device implementation has to handle a case that should never occur. The wanted outcome is for these entry points to require non-null arguments at compile time, so that callers cannot pass null by mistake.

The abstract base class ISmartDevice declares `bind(callback: BindCallback?)`, `measure(callback: MeasureBaseCallback?)` and `expand(map: Map<String, Any>?)`. BioBloodSugarDevice overrides them with the same nullable types. With a null argument, `bind` just stores null in `mBindCallback` and connects anyway, so the binding result has nowhere to go. `measure` silently skips setting `mBloodSugarMeasureCallback`, because the `is` check fails for null. I am tightening the abstract signatures to non-null and changing this override to match, since Kotlin requires the override's parameter types to agree.

`connect(callback: ConnectCallback?)` stays nullable. This class calls `connect(null)` itself from `bind`. The bodies here need no changes. The `is BloodSugarMeasureCallback` guard is still useful, because other measure callback types are possible. The other device subclasses probably need the same signature update to compile. Call sites that pass nullable values, especially any Java callers, still need a look.